The shared text helper's spacing parameters are inconsistent across screens. One call uses `top`, another uses `marginDp`/`topPadDp`, and buttons take a `secondary` flag. The helper is being unified, so the learning screen's map caption should use the new top-spacing parameter. Otherwise it breaks the build and loses its spacing above the caption.

In LearningActivity, the caption under the map is created with Ui.text and the named argument `top = 6f` to put a little space between the map view and the explanatory text. The Ui helper is moving to one naming scheme for spacing in dp: `topDp` and `bottomDp`. SyncActivity's field labels already move from `marginDp`/`topPadDp` to `topDp`/`bottomDp`, and the new MainActivity menu uses `topDp = 10f`. Once the old name is gone, this call no longer compiles. So the fix is to rename the argument and keep the value of 6. Only the parameter name changes. The caption string, size 11.5 and MUTED colour stay as they are.

I could keep a deprecated `top` alias in Ui, but a single name keeps the helper's signature small. Every caller still needs a check that no `top =`, `marginDp` or `secondary =` arguments remain elsewhere in the project. Building the project is the real test. A quick visual check should confirm the caption still sits about 6dp below the map.